The date input element no longer builds against the reworked date picker, the date validator group and the application and config helpers it relies on. Those components now expose Kotlin properties and renamed entry points instead of the old setter-style methods. The element needs to work with them again and behave as it did before. It should still show and validate the initial value, respect the lower and upper date bounds, validate on every date change, and stay disabled until a valid result exists. Day selection should open the date dialog, and month-only selection should open the month picker.

Right now `DateInputElement` talks to its collaborators through an older surface. It builds its `DateValidatorGroup` with `UciBaseApplication.getDatabaseFrom(...)`. It calls `validateDate` for every validation path and `bindTo` when binding. It reads `getValidationResult()?.isValid` in `isEnabled`. On the picker it uses `setSelectedDate`, `setMinDate`, `setMaxDate`, `setDatePattern`, `setOnDateChangedCallback`, `showPicker(fragmentManager, isDialogMode())` and `setInlineMode`. The time zone comes from `AppConfig.zoneProvider.getTimeZone()`, and `scrollToInput` measures `getCurrentView()`. Those APIs have changed underneath it, so the element has to follow.

The validator group now offers `validateAndNotify` in place of `validateDate`, and `observe(screen, this)` in place of `bindTo`. Its result getter is the oddly named `f()`, which returns an object with a `valid` field. I don't know why it has that name, but it is what the group exposes. The application accessor is now `UciBaseApplication.from`, and the time zone is a plain `AppConfig.timeZone` property. The picker takes its selected date, bounds, pattern and change callback as properties. For the view lookup I can use the `view` property directly. I'll rewrite each call site to match and keep the surrounding logic the same. That covers the null event guard in `validate`, the `value?.let` that clears the selection on null, trigger type 4 for the initial value, trigger 0 inside the `commitValue` callback, and the `?: false` default in `isEnabled`. Adding thin adapters that mimic the old method names would be the other route, but it would hide the new API and keep dead shapes alive. Using the properties directly is clearer.

Opening the picker needs the most care. The day path becomes `showDatePicker(screen.getFragmentManager())`, so `isDialogMode()` is no longer passed in. Whether the element still needs `isDialogMode()` at all needs a look. Subclasses may override it, and removing it from the call could silently drop their intent. On the month path the old code called `setInlineMode(!monthEnabled)` unconditionally. The new picker has an explicit `showMonthPicker()`, so I call it only when `monthEnabled` is true. When neither day nor month is enabled, opening now does nothing beyond scrolling and refreshing the bounds. The comment above that branch still talks about inline mode, so it needs a look and probably a rewording to match.

The min and max bounds still come from `latestLowerDate` and `earliestUpperDate`. They are set both in `bind` and again in `openDatePicker`, so bounds that change after earlier validations are picked up when the picker opens. Null bounds should pass straight through to the properties. I need to confirm the new picker's property types accept whatever nullability the validator group returns.

This is part of a broader migration. `WebViewScreen` gets the same treatment: the screen manager lookup, the web view listener becoming a property, and the `AppConfig` accessors. Other elements that use the date picker or validator group probably need the same edits before the project compiles. Any test doubles for `DateValidatorGroup` must implement `observe`, `validateAndNotify` and the result getter.

Tests should pin down a few things. Binding validates the model's initial value with trigger type 4 and applies the date pattern and both bounds. Setting a null value clears the picker's selection. Changing a date commits the value and then validates it with trigger type 0 using the ISO date string. `isEnabled` is false with no validation result, false with an invalid one and true with a valid one. Opening with day enabled shows the date dialog, and opening with only month enabled shows the month picker. A null validation event must not trigger validation.